The UI commands that the paginator states emit, such as ShowProgress, HideProgress, ShowError and HideError, take parameters named displayedProgressType and displayedErrorType. The "displayed" prefix repeats what the parameter's type, DisplayedProgressType or DisplayedErrorType, already says, so every call site reads as noise. I want these parameters named simply progressType and errorType, with every paginator state that builds these commands updated to match. Behaviour must not change: the same commands with the same values, in the same order. The goal is call sites that are shorter and easier to read.

Today every state that changes the UI builds a list of UpdateUiCommand values with named arguments. FullscreenProgressState, for example, emits HideProgress(displayedProgressType = DisplayedProgressType.FULLSCREEN) before ShowData, ShowZeroData or ShowError(error, displayedErrorType = DisplayedErrorType.FULLSCREEN). When it moves to the refresh case it emits ShowProgress(displayedProgressType = DisplayedProgressType.REFRESH) after the data. The argument name says "displayed" twice, once in the name and once in the enum type. That is the whole problem. It is about readability, not about a bug.

I am renaming the constructor properties on the command classes to progressType and errorType, not renaming the enum types. The enums are probably used by UI consumers that match on them, and the "Displayed" prefix on the type still carries meaning there. Because Kotlin named arguments bind to parameter names, the rename breaks every call site that uses the old name, so every one of them has to change together. In this file that means the five transition methods. Elsewhere it means FullscreenErrorState, EmptyDataState, AllDataState, InitialState, DataState and the NEXT_PAGE paths. In NextPageErrorState the local val is renamed to errorType for consistency. Anything that reads the property, such as UI code that handles the commands or tests that match on it, probably uses the old name too and still needs a look. If any of this is public API, that is a source break for library users.

The order and content of each command list must stay exactly as it is: hide the fullscreen progress first, then show data, and in the refresh case add the REFRESH progress last. No request is sent in that case, because the fullscreen request is still pending. Existing tests that check emitted command lists should pass once they use the new names. A test should pin down that each transition still yields the same sequence of commands with the same type values.